The public YXSDK.updateGameService takes its four game-info arguments under names like currentServiceID, currentServiceArea, currentRoleID and extra. These don't say which is server name, server id, role name or role id. Integrators then pass values in the wrong slots. The facade should clearly ask for server name, server ID, role name and role ID, in that order.

Right now YXSDK.updateGameService(currentServiceID, currentServiceArea, currentRoleID, extra) logs and hands the four strings straight to sdk.updateGameService in the same positions. The abstract YXSDKImp.updateGameService names its parameters serverCode, roleId, roleName, roleGrade. So the facade and the implementation each describe the same slots differently. The Javadoc repeats the facade's vague names, and a caller can't tell what each position means. I'm settling on serverName, serverID, roleName, roleID. I'll rename the parameters and Javadoc in YXSDK and in YXSDKImp's signature so both layers agree.

This is a rename only. Types and arity stay four Strings, so existing callers still compile. Forwarding order is unchanged. Concrete YXSDKImp subclasses probably read these arguments by their old meaning and each needs a look to confirm it treats them as server name, server id, role name, role id. While here I'm also renaming the onActivityResumed parameter from mActivity to activity, because it reads like a field. A test should check that each argument reaches the implementation in the same position.